The project no longer builds. Screens reference the shared click-throttling helper under several different package paths and class names. Some screens also call remote API methods by names the API interface no longer declares. Every caller should use the one current helper and the current API method names, so the app compiles again. Click throttling and data loading must keep working as before.

This fragment imports ClickFilter from app.common.core.click. Other screens import the same kind of helper from app.click, app.start.click, app.module.main.aspect, or as ClickFilterHook from app.aspect or app.aop. The other listeners I'm touching read lastClickTime and clickInterval as static fields and stamp the time themselves. That means the throttle window is one shared state, and pointing everything at the single app.aop.ClickFilter keeps that shared behaviour in one place. I'll keep the ClickFilter name in this fragment and change only the import, so its usages stay as they are.

The two network calls have the same problem. fetchSolreDexList calls holder.api.getSolreDexList, and fetchAwardInfo calls holder.api.fetchAwardDetail. The API interface now declares these as getSolreDex and deleteCharge. deleteCharge is an odd name for loading award info, so I need to check its signature before relying on it. It should take the id and emit the type that the RpcResultCallback<AwardInfo> passed to RpcResultDelegate expects. getSolreDex likewise needs to return what the SolreDexList callback expects. The scheduler setup and the callback wiring stay the same. Other files still using the old helper paths or old API names need the same rename. A compile of the whole module is the main check. A quick manual test of one throttled button and both fetches would confirm the behaviour is unchanged.